The `AttributeType` interface and its nested `AttributeDomain` and `CharachterLength` types no longer line up with the type-system resources they load from. When their `type` fields resolve their handles, the lookups probably fail, so the schema types are missing at class load. Reading or writing attribute definitions in GeoUML specification documents then breaks. These three types need to resolve correctly again against the current type system so attribute handling works.

Each of the three interfaces sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A`, then calls `resolveHandle` with a fixed handle string. The current handles are `attributetypea220type`, `attributedomainc80celemtype` and `charachterlengthb673elemtype`. The type-system resources under that system name now probably register these types under different handle suffixes. If so, `resolveHandle` finds nothing, and every `Factory` method built on `type` fails.

The fix is to point each `resolveHandle` call at the handle the current type system uses: `attributetype1138type`, `attributedomain6c24elemtype` and `charachterlength5ccbelemtype`. The system name stays the same, and so do the rest of the interfaces, including the getters and the `Factory` classes. I will not add a lookup by qualified name or a fallback. The handle has to match the resource set exactly, and a mismatch should surface clearly rather than be hidden. Other interfaces in the same package that resolve handles against this system probably need the same update, and the matching resource files need checking too. A test should load each of the three interfaces, assert that `type` is not null, and parse a small document with an attribute that has a domain and a character length.